When the camera fails to open or fails during setup in the capture view, the error is only printed and setup carries on with a half-opened camera. Instead, a failed camera should be released so the preview is built cleanly without one and can reopen on resume.

Right now the constructor calls mCameraManager.openDriver() inside a try/catch. The catch only prints the stack trace, and then mCamera is taken from getCamera() and handed to the CameraPreview. If openDriver throws after the camera object has been obtained, for example during parameter setup, getCamera() probably still returns that partly configured camera. The preview is then built on a handle in an unknown state, and it may stay held so a later open fails.

My fix is to call mCameraManager.closeDriver() in the catch. That releases whatever was opened, so getCamera() should come back empty, the preview gets built without a camera, and onResume can open it again. I still need to check that closeDriver copes with a camera that never opened, and that CameraPreview and onResume handle a null camera. A test should force openDriver to throw and then confirm the camera is released and that resume reopens it.